In the feed header details screen, the flag that records whether the selected child is a pregnancy is called `initialized`, and the repository call that loads feed headers is called `setSynced`. Both names mislead readers and tracking code. Rename them so they say what they mean, with no change in behaviour.

Today `LoadHeadersCoroutine` looks up the child, stores `item is ChildProfile.Pregnancy` in `model.initialized`, and passes that value to `feedHeaderRepository.setSynced`. `setSynced` runs the FeedHeadersQuery and returns a list of `StageItem`. The data-source interface even calls the parameter `synced`, while the Apollo implementation calls it `isPregnant`. None of these names describe what the code does. The boolean is a pregnancy flag, and the method fetches headers. The existing comment has to explain this gap, which shows the names are the problem.

I rename the view-model property to `isPregnant` and the method to `fetchFeedHeaders(isPregnant)`. I do this across the interface, the Apollo repository, and every reader: the save handler, the result lambda, the event handler and its KDoc, and `trackClick`, where the local `didLoad` becomes `pregnant`. The comment in the coroutine changes to match. Logic, defaults and the order of operations stay exactly as they are. The saved-state key only covers `uiState`, so this rename does not touch stored state. Any test or mock that stubs `setSynced` needs updating. A test should check that a pregnancy child passes `true` to the fetch, and that the tracking events get that same value.